The profile settings tests leave two behaviours unchecked. One is that the profile screen shows the new username after it is changed. The other is that tapping the fingerprint-lock option does nothing while the app lock is off. Both need assertions so a regression gets caught.

The test already changes the username to ali_r_1400. It then checks the bank's user record and AuthenticationManager's username, but never looks at what the screen displays. Later it toggles password save and checks settings, but it never touches the fingerprint option. A UI that shows a stale name would pass. So would a fingerprint lock that switches on without an app lock. I am adding these checks to the existing flow rather than writing a new test, because the state they depend on is already set up there.

For the name, I read the profile_user_name TextView right after the existing username assertions and compare its text to ali_r_1400. For the lock, I click finger_print_lock_container_layout at the point where no app password has been set yet. I then assert that settings.isFingerPrintLock() is still false. That is probably the right point in the flow, but it still needs a look to confirm that no lock is active there.